The fit-ratio option list's view holder keeps its label text view in a field called `imageView`, though the view is a TextView that shows the option's title. The name misleads anyone reading or changing the adapter. The field should be named for what it holds, with no change in behaviour.

Right now `FitRatioItemAdapter.ViewHolder` binds `R.id.image_view_image_select` as a TextView into a field named `imageView`. The adapter sets that view's text to `items.get(pos).getTitle()` and switches its text colour between `colorAccent` and `textPrimary` depending on whether `selectedPosition` matches. It is the option's title label, and the name suggests an image. I rename the field to `title`. I leave the resource id alone, because renaming it would also mean touching the `fit_option_item` layout and everything else that uses that id.

The generated-style `ViewHolder_ViewBinding` class assigns the field by name, so it has to change in step. That means the `findRequiredViewAsType` assignment, whose "field 'title'" description string appears in error messages, and the null-out in `unbind`. Otherwise the build breaks. While I'm in the adapter I also rename `createItemHolder`'s `position` parameter to `viewType`, which is what that value really is. Nothing about runtime behaviour should change. A quick check should confirm that the selected item's title still takes the accent colour and shows the right text.